A QR (WeChat/Stripe) card payment gets treated as paid even when the customer has not yet paid. It should stay pending, with the QR still showing on the POS and the client screen, until the status check reports that it is paid. Retry should ask for the payment's status again.

Right now StripePaymentStatusCallback.onResponse requires an HTTP success and a non-null newOrderResponse, and then decides on newOrderResponse.status. That status comes from the order-creation reply passed into the constructor, not from the status reply in response.body(). So whenever the order itself was created, the payment counts as settled and the WeChat dialog gets dismissed, whether or not the customer has scanned and paid. I'll switch the check to response.body()?.status == true, so a null body or a false status leaves the payment pending.

Retry has to re-run the status request. In onWeChatResult, a retry while the fragment is added calls getStripePaymentStatus again, using the body, orderData and disco held on the WeChat dialog. Those fields therefore become public. The callback should also dismiss activity.weChatealertDialog, which is probably the waiting indicator, on every response.

A test should check three things while the payment is unpaid: the QR shows on both screens, it matches the payment URL, and the order has no receipts. After the payment is marked paid and retry is tapped, the QR should disappear.